On the chat-time gift settings screen, entering a quantity that is not a valid whole number, or one too large for an int, crashes the activity. A missing response from the gift-change request can also crash it. Invalid input should instead show the "请输入数量" prompt, and the screen should stay usable.

Right now the quantity text goes straight into Integer.valueOf, and the comment above it already says this throws NumberFormatException on non-integer or overflowing text. Nothing catches that exception, so the activity dies. I'll catch NumberFormatException at that point, show the same "请输入数量" toast the earlier checks probably use for empty input, and return before calling changeMyChatTimeGift. A parse failure is really the same user mistake as empty input, so it should get the same message. Restricting the field's input type would not cover overflow, so catching is the right guard.

The callback has a second crash. It sends both a null ddResult and a non-200 status to the else branch, which then calls ddResult.getMsg() and fails on null. I'll limit that branch to a non-null ddResult. A null result will show nothing, which is acceptable for now. Tests should check three things: overflowing or non-numeric text shows the toast and makes no request, a valid number still submits, and a null callback result does not throw.